StudentsFragment carries redundant casts and a fully qualified class name that the IDE and lint flag as noise. Examples are the package-qualified MySwipeRefreshLayout cast and View results cast to View. This makes the view setup harder to read and hides real warnings. Please tidy these spots so the fragment reads cleanly and behaves exactly as before.

In onCreateView the swipe layout is cast using the full package path com.mivetor.kwb.view.MySwipeRefreshLayout. The very next lines already use the short name MySwipeRefreshLayout.OnRefreshListener, so the simple name resolves in this file and the qualifier adds nothing. In the student ViewHolder, vipActiveView, vipExpiredView and userNormalView cast the result of findViewById to View, which it already returns. unBindView is cast to TextView, and dropping that cast only compiles if the field itself is declared as a plain View. I probably need to check the field declaration before removing that cast. The setOnClickListener call on it works on any View either way. The other casts, to RoundImageView and TextView for studentImage, nameView and classView, are real downcasts, so I keep them.

This is the same cleanup as in the neighbouring fragments, where a Long.valueOf boxing and a BarDataSet cast are dropped. I keep it purely cosmetic and leave listeners, setSize(0) and the order of lookups unchanged. No behaviour changes, so a successful compile is the real check, together with a quick look that the list rows still inflate and the unbind click still fires.